The payment presenter factories check their injected dependencies for null through a helper with an unclear name, `g_2.f`, imported from an unclear package. Readers cannot tell from the call what it does or what it throws. These checks should go through Kotlin's standard parameter null check instead, so the intent is obvious and the failure is the familiar one. Each check should still run against the same value, with the same parameter label and in the same order. This should be consistent across the sibling factories that use the same pattern.

In SubscriptionPaymentPresenterFactory, `get()` resolves eight providers and calls `Objects.requireNonNull(module)`. It then passes each resolved value, with its name, to `g_2.f` from `compare`. The name says nothing. Judging by the labels, it probably behaves like Kotlin's `Intrinsics.checkNotNullParameter`, but I should confirm that before relying on it. If it does, switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is a readability change with the same null-failure behaviour. I'll import `Intrinsics` and drop the `compare.g_2` import here. The sibling factories write the fully qualified name inline because they refer to `nl.g_2` by its qualified name; either form works, and importing reads better in this file.

I'm keeping the order and the label strings exactly as they are: activity, userRepository, inAppSettings, walletRepository, then the four interactors. The first null still reports the same name, and the comments about provider order and the requireNonNull on the module stay true. I'm not fixing oddities in other files, such as the "userReporitory" label in HdHomePageSelectionWindowFactory or labels that follow field names rather than types. Changing those strings would change the messages.

The same substitution applies to FilmPaymentPresenterFactory, ContentDataStoreProvider, ContentDataInteractorFactory, HdHomePageSelectionWindowFactory and the other callers. I still need to check whether anything else uses `g_2.f` before considering removing it. A test should pass null from one provider and assert the exception names that parameter. Another should assert that a null module throws only after all eight providers have been called.